Links to the travel site's bus-tickets pages that are not a specific route, such as the bus-tickets index or a single-city page, should stay in the browser and not be offered to the app. Route pages (one city to another) must still open in the app.

The app claims web links through its intent filters, and the existing tests in SplashActivityTest check tapped links with the tapped helper, which probably asserts that a link resolves to our activity. What no test pins down yet is the other side: a bus-tickets URL that is not a route. If the filter under /bus-tickets/ is probably a broad prefix, the app also grabs the index and city pages it cannot show. I still need to check the manifest's path pattern and tighten it to the "-to-…-bus-route" form if it is wider than that.

The test should query the package manager with a browsable ACTION_VIEW intent for the bare /bus-tickets/ path and for a single-city path like /bus-tickets/delhi, and assert that queryIntentActivities returns nothing, naming the page in the assertion message. It should also confirm that a plain route and a route whose city name has a hyphen ("new-delhi-to-jaipur") still resolve, so a stricter pattern does not drop multi-word cities.